Three message-query paths lose or refuse data they should keep. The 9004 status query returns an empty result as soon as one record's original message number has no status-text mapping, discarding rows that were already converted; that record should still be listed, just without status text. The resend query cannot be run with only a start or only an end work date; a missing bound should leave that end open. Saving a temporary message whose number is not one of the batch types should still store it whole. Today all three cases fail or drop data.

In queryMessage9004, each stored 9004 is converted into a display bean and the status text is looked up through CommonConstants.findMap using the original message number and search type. When that map is null, the method returns bigMsg9004List immediately, so every row converted so far is lost and the outer list comes back empty. I want that check to guard only the setOpStat call, so the bean still gets its msgId and is added to stateList with a null OpStat. A test should store a 9004 whose original number has no map and assert that its group holds one row with the matching msgId and a null OpStat, in place of the current assertion that the result is empty.

queryResend always writes both "work_date >= :begin" and "work_date <= :end" into the JPQL, but it only binds a parameter when that bound is non-null. A null bound therefore leaves a named parameter unbound, and the query probably fails. I'll start the where clause with "1=1" and append each condition only when its bound is present, so the clauses match the parameters that get set. The existing null checks around setParameter stay as they are. I'll test both half-open forms and check that the stored backup message is among the results.

In DBFacadeBean.saveMessageTemp, the MessageTemp is built with the no-argument constructor, and only the four batch numbers (3111, 3113, 3200, 3201) fill it in. Any other number therefore falls through with the id and core fields probably never set. Building it with the full constructor from id, msgNo, msgref, des, workDate, mto and ts means every number starts from a complete record, and the batch branches only add their batch data. The javadoc should say this, and a test can save a 3001 and check the returned id. Separately, the message lookup in that bean should return null rather than throw when getSingleResult finds no row.